The back-handling method on the PageView interface is named canGoBack2, and PageListView's forced refresh is named reload2. The trailing "2" explains nothing and makes these methods awkward to find and discuss. Give them plain names, canGoBack and reload, everywhere they are declared, overridden or called, with back behavior unchanged.

In ScrollablePage, canGoBack2 walks the child views. It returns true as soon as a PageView child reports that it can go back, checks VideoPageView children separately, and otherwise falls back to super, which in BasePage returns false. The same method is declared on the PageView interface and overridden in many pages: ViewPage, ScenePage, TopBarPage, TabPagerCell, ReaderPage, PhotoBrowserView and others. It is called from ContentScene's onBackPressed and from PageAppTask. The suffix carries no meaning, so the fix is a straight rename. An overload or a deprecated alias would only keep two names around.

Because this is an interface method, every implementer and caller has to change together, or compilation breaks. Any implementer that still uses the old name would no longer override anything. That includes files I have not opened yet, so I need to search the whole project for the old name. I also update comments that mention canGoBack2 or reload2, and rename PageListView.reload2 at the same time. A test should check that back results stay the same, for example ScrollablePage returning true exactly when a child PageView can go back.